The view binding classes, starting with ListHeaderWithSort_ViewBinding, look up their spinner, title and icon views through a helper called `Utils.c`, whose name says nothing about what it does. They should call ButterKnife's own descriptively named required-view lookup instead. That makes the bindings readable and ties them to the library's documented API.

Today the constructor assigns `target.spinner`, `target.title` and `target.icon` by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's required, typed lookup: the source view, the layout id, the field description and the expected class. So only the method name is wrong. It is unclear why it is `c`. It probably has to resolve against the real `butterknife.internal.Utils` for these classes to build and read sensibly.

I switch every call to `Utils.findRequiredViewAsType` and keep all ids, description strings and classes exactly as they are, so the bindings stay the same. The same fix has to be made across the other bindings, including ToolBarCalendar, AddToCalendarButton, AttachmentButton and MiniGigCardItemBase. ListFragmentAbstract also imports `butterknife.a.a_2`, so it needs its import changed to `butterknife.internal.Utils` as well as its calls. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field, for example "field 'spinner'".